In TableWeb's batch insert/delete, an exception thrown mid-loop, for example binding a null name when deleting a row, leaves the database transaction open forever. That breaks later database use. The transaction must always be closed, even when an entry fails.

The method begins a transaction with db.beginTransaction and loops over the list. It compiles insert or delete statements lazily, binds values and executes them, then calls setTransactionSuccessful and endTransaction in straight-line code. The comment already notes that bindString throws on a null name. When that happens, or any other statement throws, control leaves before endTransaction. The transaction stays open on the connection, and later work on that database probably blocks or misbehaves.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction into a finally. A failing batch then rolls back instead of committing, and the exception still propagates. I prefer this to null-checking data.name: it covers every throw path, not just one. The comment can drop its line about the transaction never ending. A test should feed a list with a delete entry whose name is null. It should then check that the exception surfaces, that nothing from the batch was committed, and that the database still accepts a new transaction afterwards.